The ad managers still read their settings through the old top-level `ads` and `paywall` providers, which are being moved under the `app` package. Ad settings are now fetched by key as a typed config object rather than through a plain `config` property. App-open, interstitial and reward ads need to read the new source. The behaviour must stay the same: the default ad unit when no config exists, the "allowed when unconfigured" rule, and no loading for pro users. Each manager's companion should also give one shared instance.

Today `loadAppOpenAd` takes the ad unit from `AdConfigProvider.instance?.config?.appOpen?.adUnitId`. If anything in that chain is null, it falls back to "ca-app-pub-0000000000000000/0000000002". It returns early when the activity's application is null. `shouldLoadAd` returns true when no appOpen config exists. Otherwise it is true only for a non-pro user whose `hasShow == true`. The pro-user test reads the old `paywall.ConfigProvider` object directly. Both providers now live under `app.ads` and `app.paywall`. The ads provider hands out its config by key and class, so every call site has to change.

I want the new lookup to keep the same null-safe chain, ending in `?.appOpen`. That way a missing provider, a missing entry for the key, or a missing appOpen section all collapse to null as they do now. The fallback unit and the `?: true` default in `shouldLoadAd` then keep their meaning with no extra branches. The pro check should call the paywall side's own query instead of inspecting one of its fields. That keeps this file independent of how the paywall stores its state.

The same edit has to land in the interstitial and reward managers. The reward manager reads its config through `BaseActivity.settings`, which needs the same keyed lookup. I also plan to turn each companion into a holder for a shared instance built by a per-manager factory. I still need to check how those factories get an `Activity`, since every manager's constructor takes one.

Tests should pin down these cases. `shouldLoadAd` is true with no config at all. It is false for a pro user. It is false when `hasShow` is null or false. The default ad unit is used whenever the keyed lookup yields nothing.